In the product detail tests, the invest-record list is covered by two tests that do nearly the same setup. Both seed twelve extra records on product 1501, open the detail screen, follow it to the record list and wait for the first page. One test pages to the end. The other has a "load more" request fail once, retries it, and then checks that a refused request shows its message as a toast. That setup is copied between them, and any change to it has to be made twice. I want one test that covers every one of these behaviours without losing any assertion.

Today `investRecordsPageThroughTheList` seeds twelve records on product 1501 and opens the record list from the detail screen. It then checks the list's counts and the total-amount text, takes the footer from `getView(11, ...)`, and taps it once, waiting until the list reaches 17 rows and the footer reads "已全部加载". `aFailedPageOfRecordsLoadsOnTheNextTapAndARefusalShowsItsMessage` repeats the same seeding and navigation. It then answers the records path once with a 500 and waits for the footer to return to "点击加载更多". It taps again and expects 17 rows. Last, it answers once with a code-400 body and reopens the list from `detail`, expecting the toast "标的不存在". The second test is almost a superset of the first, so the duplication buys nothing.

I'll fold the second test into the first and rename the result `investRecordsPageThroughTheListAndARefusalShowsItsMessage`. Before the first footer tap I queue the 500 with `server.answerOnce`. I tap, wait until the footer text reads "点击加载更多" again, and then let the existing second tap load the rest. After the "已全部加载" check I add the refusal part: queue the 400 reply, tap `tender_layout` on `detail`, follow to a new `InvestRecordActivity`, and wait for the toast. I keep the footer lookup the first test already uses and drop the `footer(list)` helper call. Then the `footer` variable stays one `TextView` throughout. Whether that helper is still used elsewhere in this file needs a look before I consider removing it. I won't remove it here.

There are some ordering concerns. `answerOnce` has to be queued before the first tap, or the failure hits nothing. The wait after the failed tap has to check the footer text rather than the row count. Otherwise the test could not tell a retryable failure from a stuck footer. The refusal section reuses `detail` from earlier in the test. It relies on `follow` picking up the newest started activity and not the first record screen. That held in the old test too, because it also followed from `detail` a second time. One more wait could pass too early. If "标的不存在" is already the latest toast, the last wait succeeds at once. That is unlikely, because nothing earlier in the test shows that message.

The merged test should pin down four things. A failed page leaves the footer ready to ask again. The retry brings the count to 17, with "u***11 \n" present. The footer then reports that everything is loaded. Finally, a reply whose code is not success surfaces its message. The same kind of merging is happening in the red-packet tests, so this keeps the suites consistent.